The view binding for the PIN entry screen is in a broken, half-readable state. Some lookups use the normal Butter Knife helper names, while others call single-letter helpers (`Utils.c`, `Utils.a`, `Utils.b`) whose meaning is unclear and which probably are not part of the Butter Knife helper class. The class also claims to implement `Unbinder` without providing `unbind`. It should bind exactly as it does today and compile against the real Butter Knife API. That means:

- the same views are required,
- list ordering is unchanged,
- click debouncing is unchanged.

It should also read consistently with the other fragment bindings being cleaned up alongside it.

`PlayerPinFragment_ViewBinding` already imports `butterknife.internal.Utils` and already calls `findRequiredView` for the delete/cancel button and the row and indicator lookups. Mixed in with those are three opaque helpers:

- `Utils.c(source, id, description, LinearLayout.class)` for the indicators container.
- `Utils.a(view, id, description, AppCompatButton.class)` to cast the delete/cancel button.
- `Utils.b(...)` to gather the four keyboard rows and the four indicator views into lists.

Their argument shapes line up with Butter Knife's `findRequiredViewAsType`, `castView` and `listFilteringNull`. The sibling bindings (`TvEventsFragment`, `TvFragment`, `TvPlayerDetailFragment`, `TvPlayerPortraitFragment`) are getting the same treatment, so I'll map each one to that named helper. The class also implements `Unbinder` but has no `unbind` method, so it can't satisfy the interface.

I could replace the helpers with raw `findViewById` and casts. I'd rather keep the Butter Knife helpers, because they produce the descriptive "field '…'" failure messages when a view is missing or has the wrong type. For `unbind`, Butter Knife usually nulls out fields and listeners. I'll leave it empty to match the empty `unbind` the sibling bindings get. Whether anything relies on the fields being cleared still needs a look.

On edge cases, `listFilteringNull` drops nulls, but each element comes from `findRequiredView`, which throws if the view is missing. So both lists always have four entries in r1–r4 and indicator 1–4 order, and the comments about order staying meaningful remain true. The `DebouncingOnClickListener` wiring doesn't change. Any other bindings still using the single-letter helpers need the same rename.

A test should:

- inflate the PIN layout and bind it, checking that all fields are non-null and both lists hold their views in declared order;
- check that a layout missing one row or indicator id fails with the field-naming message;
- check that `unbind` can be called without error.